The test-abort confirm listener depends on an unclear dialog type, `f.a.a.b_2`, and closes it by calling `b()`. It also sets a flag whose name is vague. The dialog should be handled through the project's readable callback type with a clear dismiss call, the same way the other popup listeners are, so the abort path can be read and maintained.

Right now TestAbortPositiveListener keeps the dialog as an `f.a.a.b_2` and closes it with `dialog.b()`. On click it tracks the event, sets `activity.abortRequested = true` before submitting so the submit path can see the abort, calls `cancelTimer()` and then `submitAnswers()`, and dismisses the dialog last. The negative listener, ResumeTestClickListener and ExamPopupDismissListener are moving to `ui.material.ActionCallback` with `dismiss()`, so I am changing this one the same way. Otherwise it would be the only listener still tied to the old type, and whoever builds the abort popup would have to pass two different dialog types.

The activity field is being renamed to `abortPending`, so I update the write here. I keep the order as it is: flag first, then cancel the timer, then submit, then dismiss, because the comments depend on that sequence. Unlike the negative listener, there is no null guard on `dialog` here. I leave that alone, but the caller that builds the popup still needs a look to make sure it passes a real `ActionCallback`. A test should check that one click sets `abortPending`, cancels the timer before submitting, and calls `dismiss()` once.